When a store's search opens the search-result screen a second time, for example from a barcode scan or from picking a drug under an indication, that screen forgets the store. Drugs found this way cannot be saved to the store's list. Also, starting a new query leaves stale indication results on screen. Both lists should reset, and the store context should carry through.

Right now setQueryString clears only mDrugSearchList, resets mTotalNumber and mCurrentPage, and stores the query. mIndicationSearchList keeps its old rows and mIndicationAdapter never refreshes, so a new or null query can still show indications from the previous search. I'll clear that list too and notify its adapter, and I'll update the doc comment to say both lists are cleared. The drug adapter probably gets refreshed when results arrive, but I still need to check that the null-query path redraws it.

The second problem is in the branch that opens MedSearchResultActivity again for mSelectedDrugName with startActivityForResult. It passes the query and item_type but drops the store. I'll put mPhurchaseDetail into the intent as "select_store_item" when mStoreId is not -1, so the store-only maker filtering and the save button survive. MedSearchActivity's barcode path needs the same extra. A test should scan a barcode inside a store and confirm the details screen shows save. It should also check that an indication search in a store offers only the makers that store stocks.